The onboarding activity still uses the old helper and base-class API: the click helper and view model live in their old packages, and the loading state, view setup and binding come through getter-style functions. It no longer compiles against the reworked common layer. It should be brought in line so the onboarding screen builds and behaves as before.

Right now ObV3Activity imports setOnClick from common and ListLinkDownLoadViewModel from viewmodel. It overrides getLoadingState(), implements initViews(bundle), and reads the binding through getViewBinding(). The shared BaseActivity and helpers are being reshaped into Kotlin properties and a common package. Loading state becomes the loadingState property, setup becomes initView, the binding becomes the viewBinding property, the click helper becomes app.common.onClick, and the view model moves to e1. So every subclass has to follow along, and this file is one of them.

This is a mechanical port, not a redesign. I keep the page-advancing logic under tvNext exactly as it is and only swap names. That includes the assumption of three pages, which has to match the adapter. Sibling activities such as ObMarioActivity and DsObV3Activity get the same treatment. I still need to check any remaining callers of the old names. A quick test should confirm that tapping next still moves through the pages and that the loading state still comes from the view model.